When a URL such as "radio.example/live" (no scheme) is opened and the player rejects it, nothing reports the failure the way a broken stream does. Also, after several streams are opened, the Wi-Fi lock can stay held. A rejected source should show the usual connection-failed message, and the Wi-Fi lock should end up released.

Today the stream-opening code creates the wifiLock lazily and calls acquire() every time a stream starts. WifiLock is reference-counted by default, so opening two streams and then failing a third leaves the count above zero, and the single release done on stream error or in releasePlayer does not free it. I want one release to drop the lock no matter how many acquires came before, so I call setReferenceCounted(false) right after creating it. Counting the releases across every path would be more fragile. Separately, when setting the data source throws, the catch block only prints the exception and logs it to Crashlytics. The player is left in limbo and the user hears nothing.

I route that failure through onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0), so it takes the same path as a stream error. That path probably shows service_confailed with the URL and releases the lock. I need to check that onError copes with a player that never got prepared. The test should open the same file twice and then the scheme-less URL, wait for the "service_confailed radio.example/live" message, and assert that wifiLock is no longer held.